The walking mission screen leans on several helper types whose names tell nothing about what they are: a click helper built from the fragment and a bare number, two animation types and an animation listener from one-letter packages, and a repository import from a package it no longer lives in. This makes the screen hard to read and keep building. I want it to use the APNG animation library and AndroidX callback types directly and import the repository from its current package. Behaviour must not change: the stamp plays once and is started by hand, the refresh action view works, and missing layout views fail at once.

Right now the fragment builds its stamp animation from an `AnimationResource` wrapped in a `StampAnimation`. It then writes `decoder.loopLimit = 1`, sets `autoPlay = false`, and adds the listener to an `animationCallbacks` collection. The refresh menu item's action view gets `ViewBinder(this, 12)` as its click listener. The stamp, login, stamp-button, link and point-history views are all fetched with `requireView().findViewById(...)`. Most of these calls have no type argument and no explicit null handling. `HomeRepository` is imported from `zg`.

Each of these short names is unclear. `ViewBinder(this, 12)` is the worst: I can't tell what it does from this file, and the number 12 is probably a selector inside a shared listener. The comment above it explains the intent. An item with its own action view doesn't route clicks to `onOptionsItemSelected`, so the click has to be forwarded. A lambda that calls `onOptionsItemSelected(item)` says that directly and drops the dependency. The animation types are really the APNG library's `ResourceStreamLoader` and `APNGDrawable`, and the listener is AndroidX's `Animatable2Compat.AnimationCallback`. I'm importing them under the names the file already uses, `AnimationResource`, `StampAnimation` and `AnimationListener`. That way the rest of the fragment, including wherever the listener is built, doesn't need renaming. I could rename them throughout, but the aliases keep this focused. Dropping the aliases can come later.

Once the drawable is the library's own type, the field-style access is probably not public API. I'll switch to the drawable's own methods: `setLoopLimit(1)`, `setAutoPlay(false)` and `registerAnimationCallback(listener)`. The outcome has to match the comment, meaning the stamp plays exactly once and only starts when started by hand. I need to check that `setLoopLimit` on the drawable sets the same limit the decoder applied before. I also need to check that the callback fires on animation end in the same way, because the stamp flow probably hides or swaps views in it.

For the views, the comment states that a missing id gives null and that this must fail. The `Triple<ImageView, ImageView, TextView>` is typed non-null. I'll give each `findViewById` an explicit type argument and add `!!`, so a layout mismatch throws right at the lookup instead of wherever the platform type is first used. The same goes for `loginButton`, `putStampButton`, `textLink` and `goToPointHistoryButton`. This doesn't make the screen more lenient. It only puts the failure in a clear place, which matches what the comment asks for. Other fragments, such as the BelveTix detail screen and the family page, get the same `!!` treatment so the project is consistent.

`HomeRepository` now lives in `util`, so the import changes. Every other file that still imports it from `zg` needs checking, along with the Koin module that provides it. The moved class must keep its name and its public members, or `inject()` here won't resolve. I also need to confirm that the APNG and vectordrawable dependencies are declared in the build and not just pulled in by some other module.

A test should check three things. First, the stamp drawable has a loop limit of 1, doesn't autoplay, and calls the registered callback when it finishes. Second, tapping the refresh action view reaches `onOptionsItemSelected` with the `ic_update` item. Third, inflating with a layout that lacks one of the stamp ids throws a `NullPointerException` during view setup. A quick check of the login, stamp and link buttons should confirm their analytics events still fire.